Several classes import UserProfileManager under the alias ProfileRepository. This hides the real type name and makes the code harder to search and navigate. ProfileStatusViewModel and the other users should refer to UserProfileManager directly, with no change in behaviour.

ProfileStatusViewModel imports app.profile.UserProfileManager under the alias ProfileRepository and types its profileRepository constructor parameter with that alias. The alias adds nothing. It only makes readers and search tools assume a ProfileRepository type exists. The same alias shows up in NewsSubscription, ReviewerModeChecker, QuaveVik, HallOfFameModalPresenter, CyraZoPopupUseCase, AttributesSyncer and the AuthModule and AppModule providers. I want to remove it everywhere at once so the codebase stays consistent.

The fix is to import UserProfileManager plainly and write that name in the parameter type. I keep the parameter name profileRepository so that call sites, named arguments and dependency wiring stay as they are. Renaming the parameter too would spread the change much wider for little gain. Since an import alias is purely a compile-time name, the resolved type and behaviour stay the same. Before finishing, I should search for any remaining "as ProfileRepository" aliases and check that no real ProfileRepository type would now clash. A successful compile is the real check here; no behavioural test is needed.